The expenses screen's eligibility check with a progress dialog does not compile. Its signature uses the unclear type androidx.appcompat.app.e instead of the real AppCompat AlertDialog. The RxJava subscribe call also receives a Kotlin function object where a consumer is expected. The module needs to build again.

Today checkEligibilityWithDialog takes a dialog typed as androidx.appcompat.app.e. That name is unclear and does not resolve to a usable AppCompat type, so the method cannot compile. The other classes that receive this dialog have the same problem, ExpensesSpreadingCallback and RepeatDelayer among them, so I plan to switch the parameter to androidx.appcompat.app.AlertDialog everywhere it is passed. ExpensesSpreadingCallback's own dialog field moves to AlertDialog too. RepeatDelayer and EligibilityFailureCallback probably need the same check.

The second problem is in subscribe. ExpensesSpreadingCallback implements the Kotlin function type (Eligibility) -> Unit, not RxJava's Consumer, so passing the instance directly does not satisfy the onNext parameter. Rather than making the class implement Consumer as well, I'll pass a bound reference to its invoke method. Kotlin then converts that reference to the functional interface, and the class's contract stays unchanged. Behaviour should stay the same: the same callback still runs on success and the failure callback on error. A test should confirm that a successful eligibility load reaches successCallback through the dialog-aware wrapper and that an error reaches failureCallback.